The payment use case does not build against the current payment API, and Java code, including tests, cannot reach its shared instance in the usual way. The fee-method calls point at old service interfaces and method names, and the error fallback uses an operator with an unclear name, `N`. I want it to build, to keep returning the computed fee list when the wallet cannot be read, and to be callable from Java as `PaymentUseCase.obtain()`.

Right now `PaymentUseCase` builds two Retrofit services from `IPayment` and `IEateryService` and calls `getPaymentFeeAdvertisementList` and `getPaymentFeeMethodListByEatery`. Both services should come from the single `PaymentApi` interface, through `ServiceFactory.createService`, which hands off to `ApiClient2`. I'll keep the two fields and give both the `PaymentApi` type rather than merging them, so callers of `eateryService` don't move. The advertisement call becomes `getByUrl(url)` and the eatery call becomes `getPaymentFees(eateryId.toString(), "true")`. The eatery id still goes as a string with the constant "true", and `checkArgs` still requires `serviceId` and `superCategory` to be non-null. I still need to confirm that `PaymentApi` declares these methods, and the bank-list method, with matching return types. The unclear `.N(paymentFeesMethod)` after the wallet merge should become `onErrorReturnItem(paymentFeesMethod)`, so a failed wallet read still emits the fee list.

On the companion, `currentInstance()` already returns the `obtain` instance. I'll add a `@JvmStatic fun obtain()` so Java can write `PaymentUseCase.obtain()`, plus a `@JvmField companion` for Java callers that reach the companion by that name. A Kotlin property and a function can share the name `obtain`, and the JVM getter stays separate, so there should be no clash. One test should check that the wallet method carries the balance from `getWallet` and that debt is marked unavailable. Another, using a wallet URL that fails, should check that the list still comes back with a zero wallet balance and no debt method.